The Javadoc comments on our test methods all begin with a "规则：" ("rule:") prefix. It adds nothing, since every comment already states the rule the test checks, and it makes the comments noisier and uneven to read. Remove the prefix across the test classes (JconsCommonTest, HoroscopeTest, ChartTest, AccountTest, DreamTest) so each comment starts directly with what it describes. No test behaviour should change.

In JconsCommonTest, three test Javadoc comments open with "规则：". They sit on signOfDateAtEachCutOff, parseUrlCompletesRelativeAddresses and parseArticleDefaultsAndStores. Each comment already reads as a rule, for example "parseUrl 相对地址补 HOST_NAME…", so the label says nothing new. The same prefix appears in the sibling test classes HoroscopeTest, ChartTest, AccountTest and DreamTest, and I want all of them consistent. The fix is to delete only the prefix, including its full-width colon, and leave the rest of each sentence untouched. Every detail in these comments still matters: the defaults for parseArticle, http and https left unchanged, out-of-range months giving an empty sign.

I could reword the comments or move the rule text into the test names. But the method names are already descriptive, and rewriting would risk changing meaning. Only the wording of comments changes, so no assertions, setup calls such as JconsCommon.initializeTabs(), or method signatures are affected. There is nothing new to test. The check is that the suite compiles and still passes as before. I'll also grep the test sources for any remaining "规则：" so none are missed in files I haven't opened yet.